The create-report screen needs to hear whether a report order was sent or failed, as a one-shot value that shows the right dialog. The reports and create-report view models send these values through sendEvent and sendEffect, but that path only carries UiEffect types. ReportsAction and ReportUiState are not meant to be UiEffects. Both helpers should deliver any value to the screen unchanged.

Today both sendEvent and sendEffect just hand the builder to setEffect. Its handling of the built value probably assumes a UiEffect. That is likely why ReportsAction carried the UiEffect marker, even though it is really a UiEvent. The create-report flow now wants to send ReportUiState values such as ReportRequestState.SENT and NOT_SENT. I don't want to tag every such state as a UiEffect, and ReportsAction is losing that marker too. So these two helpers have to stop going through setEffect.

I make sendEvent delegate to sendEffect, so there is one path. In sendEffect I invoke the builder right away, on the caller's thread, and keep the result. Then I launch on the view model's scope and emit that value on the effects flow, cast to MutableSharedFlow. The value goes out as it is, with no cast. I still need to check that effects really is a MutableSharedFlow. A test should show that a ReportRequestState sent with sendEffect, and a ReportsAction sent with sendEvent, both reach an effect collector unchanged.